The rounded-corner image loader that fragments and activities use for avatars, ID-card photos, shop headers and backgrounds lives in a utility class called TradingCircle_Register. That name says nothing about image loading, so people looking for it don't find it and callers read as confusing. The helper should sit under a name that matches what it does. Every screen should keep loading images the same way as before.

Right now every screen that shows a rounded image calls TradingCircle_Register.loadFilletedCorner(view, url, 1). The same thing happens here when an ID-card face upload finishes. For item 1 the URL goes to productsTransactionprocess and ivAvatarFace. For item 2 it goes to accountrecyclingTransfer and ivNationalEmblemFace. In both cases the camera overlay is made visible. The problem is purely naming. "Register" suggests sign-up logic, but the method is a Glide wrapper. I'm giving the helper a Glide-oriented name, TradingCircle_GlideUtils, and keeping the loadFilletedCorner signature. That way each call site only needs its import and qualifier changed.

I'd rather do a straight rename than add a delegating alias under the old name. A leftover TradingCircle_Register would keep the misleading entry point alive. The behaviour has to stay identical: same arguments, the empty-string fallback for a null headImg in the other screens, and the same radius flag of 1. Many callers change together, including the pager fragment, profile, banner, shopping and merchant pages, and probably more. The build is the main check, and I should grep for any remaining TradingCircle_Register references. A quick visual check that avatars and uploaded ID images still render with rounded corners would confirm nothing regressed.